After appending a record, the list should scroll so the new last record is the top row and stay there, but later redraws show a different top row. Separately, records marked for deletion lose their mark after a sort. Both should be fixed.

In the append path I set pos to cunAddress-1, move the scrollbar, call dispAddress(pos), and only then copy pos into sBP. But dispAddress uses pos as its own loop index, so by the time sBP is assigned, pos no longer holds the intended top row. Every later dispAddress(sBP) then starts from the wrong place. The fix is to assign sBP first and pass sBP to dispAddress, so the loop cannot affect the saved top row.

For the marks, the mark handler only sets mk[uPP] (for example to "del"), shows a message and redraws. A sort parses mk again from the address strings, so any mark that exists only in mk is lost. When mk[uPP] is non-empty, I rewrite address[uPP] so its first tab-separated field is the mark and the rest of the record is kept. This assumes every record contains a tab, which still needs checking. A test should append a record and confirm the top row stays on it after further redraws. It should also mark a record, sort, and confirm the mark survives.